The XML parser assigns each step a bare integer type (0 for dlg, 1 for call_protocol, 2 for close, up to 16 for voice), and the code that later reads steps compares against the same bare integers, such as `getStepType() == 1`. Nothing ties those numbers to their meaning except a comment. That makes the code hard to read and easy to break when someone adds or reorders a step kind. Every place that sets or checks a step type should use one shared, named definition, and every step must keep exactly the numeric value it has today.

Today the parser's big start-tag branch creates a step object for each recognised tag and calls `setStepType` with a literal. The values are dlg 0, call_protocol 1, close 2, judge_tip_jump 3, show 4, return 5, call_function 6, show_list 7, update_ui 8, SET_CONTROL_STATE 10, begin_read_ds 12, end_read_ds 13, update_vin 14, change_data_channel 15 and voice 16. On the reading side, the step-walking loop in this parser checks `step.getStepType() == 1` before casting to `CallProtocolStep`, and `VCICfgXmlParse` does the same. The main record of the mapping is the comment above the dlg branch, which also notes that `initCommandIdToIndex` relies on 1.

The cause is plain magic numbers used by both the writer and the readers. The cast to `CallProtocolStep` is only correct because two files happen to agree on the literal 1. If someone edits the mapping in one place and not the other, the result is a ClassCastException or a silently skipped step.

I'm replacing every literal with a named int constant from a `StepType` holder in the sdk utils package, and I'll import it in both parsers. I'm not turning step types into an enum. `setStepType` and `getStepType` work with ints, and other code outside these two files probably compares them numerically too. An enum would spread through all of that, while named int constants keep the values and the signatures exactly as they are. The names need to match what `StepType` actually carries. Most use an `ST_` prefix, but update_vin and voice use `UPDATE_VIN` and `PLAY_VOICE`. The inconsistency is unfortunate, but I'll reference whatever names the holder defines rather than invent parallel ones.

The edge cases are about values, not control flow. update_vin reuses `JudgeTipJumpStep`, and the comment there says it is told apart only by its step type, 14. If the constant I use there ever equalled the judge_tip_jump value, the two would merge without any error, so those two constants must stay distinct and keep 3 and 14. The numbering also has gaps at 9 and 11. The constants must not be renumbered to close them, because other code may still hold the old numbers. The change_data_channel branch reads its attributes with an empty-string namespace, unlike the others. That is unrelated here, and I'll leave it as it is.

Beyond the two parsers, any other code that dispatches on step type with literals (the step executor, `initCommandIdToIndex`, and possibly others) still needs a look and should probably move to the same constants later. It keeps working as long as the values are unchanged, so this change doesn't have to cover it. The comment listing the numbers becomes partly redundant, but it still documents the mapping, so I'll leave it.

A test should parse a small function XML containing every supported tag and assert the numeric step type of each resulting step against the current literal values, not against the constants. That way a renumbering inside the holder is caught. It should check that update_vin and judge_tip_jump produce the same class but different types. It should also check that the call_protocol step is still picked up by the parameter-collecting loops in both parsers.